The order test for paying a pending order reaches "my orders" from the me tab by repeating the whole startup sequence by hand: answering tenders, granting permissions, launching the main screen, tapping the me tab and draining the activities the start opened. The me tests already do exactly this. The two copies can drift apart, so the order test should go through the same path as the me tests.

Right now `openMe` is a private instance method on the me test class. It calls `MainTest.answerTenders(this)`, grants the permissions, launches `MainActivity`, taps `rb_me`, drops whatever the start opened, and returns the tab's view. `MyOrderTest` spells out the same steps inline, with its own loop over `getNextStartedActivity()`, before it taps `my_order`. I would rather share the helper than keep two copies. So I make `openMe` public and static and have it take the `AppTest` whose tender answers it sets up. That needs a parameter because `answerTenders` needs the test instance. I add a javadoc-style note on what it does, and update the two me tests to call `openMe(this)`.

On the order side, the test then just clicks `my_order` on the view it gets back. That makes its imports of `MainActivity` and `MainTest` unneeded, and it has to import the me test class instead. I should check that nothing else in that file still uses those imports. Nothing in behaviour should change. The me tests still see their profile text and login redirects, and the pay test still lands on `MyOrderActivity` through `nextStarted()`. A reorder of the `java.time.Duration` import there is cosmetic. Feed's home opener moves the other way, to a private instance method. That is fine, since only it uses it.